The genre detail test, reached from the genre/mood card, expects "Genre title electronic" and "Night Drive" together on first load. The genre page's top now shows "New albums", and the stations section sits further down. The test should check what actually appears first, then reach the stations the way a user would, by scrolling.

Right now GenreDetailTest taps the card's bottomDivider and waits for GenreDetailFragment. It checks that the genre request went out, then asserts "Genre title electronic" and "Night Drive" in a single assertShows. "Night Drive" is probably a station title, and it probably isn't rendered until the list is scrolled, so that check can fail on the initial view. GenreStationsTest has the same problem and is switching its first check to "New albums".

I'll do the same here. The first assertion becomes the title plus "New albums". Then MenuSteps.scrollUntil scrolls until "Night Drive" shows up in JobsAHarness.texts of the screen's view, and assertShows confirms it. That needs a MenuSteps import. I'm not loosening the expectation or dropping the stations check, because the test should still prove that the stations are reachable from the genre page.